Landing on the jackpot wedge gives the current player a prize value read from the puzzle board, and nothing else happens to the wheel. Instead, the wedge should go into the player's hand as a card, with a fresh wedge replacing it on the wheel. The sound-setting check also needs to match the renamed settings access.

Today JackpotWedge.applyEffect reads getPrizeValue from the puzzle board and passes that number to addPrize on the current player, then calls landPlayer. The wedge itself is never taken or replaced. The wildcard and double-letter wedges share this same path, so I change all three together. In each, the puzzle board spawns a new wedge, and the returned Wedge goes to the player through addCard. landPlayer still runs afterwards. Keeping the spawn on the board, rather than building the replacement inside each wedge, means the wheel decides what fills the gap. I keep the local name cost even though it now holds a Wedge, which is a little unclear.

playOutcome currently checks settings.isSoundOn on ActivityGame. That accessor is becoming gameSettings.isSoundEnabled across every wedge class, so I update it here too. A test should confirm that landing on the jackpot adds exactly one card to the current player and asks the board for exactly one new wedge. It should also check that the special sound plays only when sound is enabled.